The show tests cover opening a show from the cover-men list and publishing it through the final step, but nothing covers how publishing starts. A signed-in user who opens the publish entry screen, as a 3,9 link does, taps "下一步", and picks "从相册中选择" from the chooser should land on the media picker in album mode, and the entry screen should close. Right now that path could break without any test failing. It needs a regression test so the first step of publishing stays working.

The existing tests sign in with SignedIn.asTestUser, build activities with Robolectric, and drive them through Screen.click and Screen.shows. The channel-picking test already reaches ShowFabuFinalActivity. The step before it, ShowFabuPreActivity, is untested. On that screen "下一步" opens a popup chooser, probably with "拍摄" and "从相册中选择". The album entry should start ShowFabuMediaActivity and finish the pre screen.

The chooser is a PopupWindow, so its text is not in the activity's view tree and Screen.click on the activity cannot find it. I will get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and run the Screen helpers on that view. That needs the static shadowOf import, plus imports for ShowFabuPreActivity and ShowFabuMediaActivity. I assert "拍摄" is showing and put Screen.texts(chooser) in the failure message, so a changed chooser layout is easy to diagnose. I check the started intent with shadowOf(activity).getNextStartedActivity() instead of building the next activity, which keeps the test narrow and avoids whatever the media screen loads.

The test pins down four things. The target component is ShowFabuMediaActivity. The "fabuType" extra is 0, which I read as the album choice; I use -1 as the default so a missing extra fails. The activity is finishing. The chooser really appeared, which the "拍摄" check confirms. I should still confirm whether the pre screen needs a signed-in user, but calling asTestUser matches the other tests and costs nothing. No production code should need to change.